The coalesced spawner tile is full of casts that do nothing: the spawned entity is cast to Mob, the block coordinates are cast to double before adding a random offset, and the mana counter is widened to float and narrowed back to int on every crystal tick. They clutter the code, draw compiler warnings and suggest conversions that aren't happening. I'd like them gone so the spawning, particle and mana code reads plainly, with the spawner behaving exactly as it does today.

Right now the server tick creates up to three mobs per cycle with an explicit Mob cast on the result of create. The client tick adds a random double to each block coordinate after casting the coordinate to double. The crystal loop computes the new mana as an int-cast of a float minimum against SPAWN_MANA. Each of these casts is either implied by Java's promotion rules or already guaranteed by the declared types. The float detour in the mana line is the most misleading, because it suggests fractional mana where there is none.

I drop the casts rather than restructure the code. An int plus a double already promotes to double. Keeping the mana arithmetic in int with Math.min gives the same result, since the values sit well inside the range where float represents integers exactly. Whether the Mob cast can go depends on getSpawnEntity being typed so that create yields a Mob subtype. I still need to check that before relying on it, because otherwise the assignment won't compile. The same goes for SPAWN_MANA: the int form of Math.min only assigns cleanly if that constant is an int.

The same tidy-up touches neighbouring code: the ticker lambdas in the block drop their casts, the tile registry passes blocks directly instead of wrapping them in arrays, and the activation item loses its redundant casts and its needless MutableBoolean. For tests, I'd pin down three things. Mana still climbs by one per crystal per tick and stops at SPAWN_MANA. Spawn attempts still land inside the spawn box. Particles still appear only while the phylactery slot holds an item.